The selection color panel has a toggle for the selection foreground color. Turning it off collapses the layout so the background label and chooser slide into the first column, which is fine. Turning it back on only re-enables the foreground widgets. They stay out of the layout, and the background pair stays in the first column, so the foreground controls never reappear. Re-enabling should restore the original arrangement, with the foreground pair back in place, the spacer between them, and the background pair in its own column.

Right now `setSelectionForegroundColorEnabled` acts only when the label's enabled state actually changes, and then only the disable branch touches the layout. When the layout is a `UIGridBagLayout`, that branch moves the background chooser onto the constraints it takes from the layout and removes `getGridSpacer2()`. The label is probably handled the same way. That leaves the background pair in column 0. The comment says enabling just re-enables the two widgets. But the foreground label and chooser are no longer in the container, so enabling them does nothing visible, and the panel stays collapsed for good.

I'll add an else branch that reverses the collapse. It reads the background label's current constraints, which hold the column 0 position. It removes the background label, adds the foreground label with those constraints, sets gridx to 2, and adds the background label back. The chooser row gets the same treatment. Reusing the constraints the layout hands back keeps gridy, insets and the other settings consistent without hardcoding them. I expect `getConstraints` returns a copy, as GridBagLayout's does, so changing gridx won't disturb what the layout holds, but that's worth confirming for `UIGridBagLayout`. The spacer has to be rebuilt at gridx 1 on the chooser row, and I'll give it 4-pixel insets. I'll update the comment to cover both directions.

This relies on the isEnabled guard, so the layout only moves when the state flips, and a repeated enable won't add widgets twice. A test should disable and then re-enable, then check that the foreground label and chooser are in column 0, the spacer is in column 1, and the background pair is in column 2. It should also check that each component appears in the container exactly once.